The Compose search result screen hides what it actually depends on. It imports the top bar, the Retrofit holder and the legacy index parser under alias names (BackTopBar, RetrofitClient, SearchRepository), so readers and searches cannot tell which real classes it uses. Its analytics calls also go through the nested MyApplication.Analytics2 holder, unlike the single application-level logging call the rest of the app is moving to. The screen should refer to its collaborators by their real names and log the same events through the application-level call. Event names, screen names and messages must not change.

Right now the activity builds its service with RetrofitClient.instance.create(BaseService::class.java) and passes it to SearchRepository(service). Both names are aliases for RetrofitHolder and LegacyIndexParser. The Scaffold top bar is BackTopBar, which is an alias for TopBar. Three analytics calls go through MyApplication.Analytics2.logEvent: the video click in onItemClick, selected_collect, and the show_screen event in onResume. None of these aliases does anything at runtime. They just make the file harder to follow. Someone searching for LegacyIndexParser would find only the import line in this screen, not the place where it is constructed.

I drop the aliases and use the real class names. I could add a real SearchRepository wrapper instead, but the aliases suggest that name was only ever cosmetic. A wrapper would add a layer that does nothing. Using the true names is the smaller change and matches what the other screens do.

For analytics, the same move from MyApplication.Analytics2.logEvent to MyApplication.logEvent happens in the deprecated SearchResultActivity, SearchItemCallback, SearchClickListener, SettingsActivity, MainActivity's push handling and WorldNewsFragment. This file has to move with them. If Analytics2 is going away, which seems likely, leaving this screen on it would break the build. The three arguments of each call stay exactly as they are, including the keyword interpolation and the Chinese suffixes. Dashboards rely on those strings, so they must not change. Keyword behaviour also stays as it is: a missing keyword still becomes the text "null" through toString(), as the existing comment says.

Two things still need a look elsewhere. I need to confirm that TopBar in com.valdavel.plus.ui.componets does not clash with another TopBar import in this file. I also need to check any remaining Analytics2 references in the files not yet converted. A test should check that clicking a result, collecting an item and resuming the screen each send the same category, action and label strings as before. It should also check that the search view model still gets a LegacyIndexParser built on the Retrofit service.